In My Orders, when loading the next page fails (for example, the backend is unreachable while scrolling), the orders already shown vanish. Later scrolls never ask for that page again, so those orders stay out of reach. A failed next page should leave the visible rows in place and be requested again at the next scroll.

Today, FragmentOrderAll's onFailure always rebuilds MyOrderInfoAdapter from dataBeans and sets it on rl_my_home_hot. That is right after a failed refresh, because onRefreshData has already emptied dataBeans. A failed load-more behaves differently. REQUEST_PAGE has probably already been advanced before the request, so the failure leaves the counter pointing past a page that never arrived. The next scroll then asks for the page after it, and the rebuilt adapter also throws away the scroll position. My fix branches on requestModel. For SL (load-more) I decrement REQUEST_PAGE and leave the adapter alone. The refresh path keeps rebuilding as before, and find_hot_swipe still stops refreshing in both cases. I still need to check exactly where REQUEST_PAGE is incremented, so that the decrement undoes only one step.

The test buys eleven orders so that a second page exists, and waits until the first tab's list holds 11 rows. It then stops the backend and scrolls to the end, and checks that the count is still 11. After restarting the backend it buys eleven more, scrolls to the top and back to the end, and expects 12 rows. That count shows the retried page is the missing one, not a skipped one.